The Explore screen no longer matches the current APIs of the joker bar view and the navigation dispatcher. The joker bar is still driven through the old title, icon and timer properties and the old callback setter, and navigation emits are still written in the old lambda style. The Explore fragment should work against the current joker bar and navigation dispatcher APIs. Its behaviour must not change: the same text, icon, countdown and minimize callback on the bar, and the same page switching when a page type is passed back.

Right now ExploreFragment registers itself on the joker bar with setJokerMinimizedCallback and clears it with the same setter when the view is destroyed. Its observers write jokerBarText, jokerBarIcon and jokerTimer straight into the bar's title, icon and timer properties. In the navigation emit it takes a navController parameter and calls getCurrentSaveStateHandle on it, passing a PageSelectionLambda. Both the bar and the dispatcher have probably moved to a different style. The callback is now a plain jokerMinimizedCallback property, content goes in through setJokerBarText, setJokerIcon and setTimer, and the emit block runs with the controller as its receiver. The sibling screens are being moved the same way, for example AddressMapFragment's navigationDispatcher.emit { navigate(...) }.

I'm doing a straight translation to the new calls, not wrapping the bar in adapter code. That keeps the fragment short and close to how the other fragments now read. The callback is still set in onViewCreated and set to null before the binding is cleared, so the fragment is not kept alive by the bar. I keep updateJokerBarStyle on every timer tick so the bar still turns inactive once hasJokerExpired reports true.

The icon is the one edge case. setJokerIcon probably takes a non-null value, so I only call it when the observed icon is non-null. A null emission now leaves the previous icon in place, where before it was assigned straight to icon. I need to check whether anything emits null on purpose to clear the icon. A test should pin down that text, icon and timer reach the bar, that the minimized callback is attached after the view is created and detached on destroy, and that a page type returned through the saved state still switches the pager.